Across the activities, the second argument passed to the OkHttpRequest calls is named "type" or "user_type" in some places and "openId" in others. The value is really the user's openid, so the misleading names should go and every caller should use one consistent name.

In this activity, submitUserInfo and uploadAvatar take a parameter called type and hand it straight to OkHttpRequest.userInfoCall and postImgCall. Comments elsewhere also call it user_type. The value actually stands for the openid, so the name misleads anyone reading the callers. It suggests a category flag, not an identifier. The behaviour is fine; only the naming is wrong.

I am renaming the parameter to openid rather than adding a new argument, because the value and position are already correct. This keeps the change purely cosmetic and leaves signatures and call sites compatible. For consistency, the same rename goes through PerMsgActivity, TaskActivity, SeeMsgActivity, SignUpIntroduceActivity, SelFlagActivity, PromiseActivity and the openId spelling in IntitleActivity. The PerMsgActivity comment about the literal "1" needs updating too. The OkHttpRequest parameter names probably deserve the same look. No test should change, since requests carry identical values.